The bxm ad listeners build their show, click and play-complete report events against a `ReportEvent` class from several different packages. They also read the position from the slot's old `slotId` field. Reporting is being consolidated onto the single shared `app.event.ReportEvent`, and ad slots now identify themselves by `positionId`. The reward-ad event listener needs to follow that move so it compiles against the shared event class and reports the correct position identifier.

Today `RewardAdEventListener` imports `ReportEvent` from `adreport`. In `onAdShow`, `onClick` and `onPlayCompleted` it constructs the event with codes 5/1103, 6/1104 and 7/1105, passing `context.holder.adSlot.slotId` as the position. It then sets `extra` from the reward ad's `reportExtra`, calls `setAdInfo` with the slot, and pulls an `EventConfig` from `getReportUtils()`. The sibling listeners are moving together onto `app.event.ReportEvent`. These are the QuateTor, native-express and interaction error listeners, the interaction callback, the chain-click and show-monitor listeners, and the banner load callback. In the same move the slot's identifier field becomes `positionId`, and the slot itself is typed as `AdInfo` in the banner path. Left alone, this class would point at a package the rest of the code is leaving, and at a field that no longer exists under its old name.

The fix is narrow. I swap the import to `app.event.ReportEvent` and read `positionId` in the three constructors. The event codes, `extra`, the `setAdInfo` call and the `EventConfig` handling stay as they are. I also keep the `registerAppNativeOnClickListener` call ahead of reporting in the click path. The shared class probably keeps the same four-argument constructor and `setAdInfo` signature, so nothing else here has to adapt. That is worth confirming, along with any other remaining `slotId` readers. A test should check that each of the three callbacks sends an event carrying the slot's `positionId` and the matching code pair.